Submitting an enrollment's documents from the download screen no longer works with the current media download view model and its storage. The submit step still reads the selected document type, requested documents and enrollment type through old state accessors, and saves through a storage call that no longer fits the upload. The submit should check the picked document type against the picked files, send the files with the enrollment id, type and sub type ids, and leave the screen in the right state. That means loading during the upload, loaded afterwards even on failure, and a validation error on a mismatch.

Today `SubmitEnrollmentCoroutine.invoke` takes the selected document type from `viewModel.state.selectedDocumentType()` and compares its `subTypes` count with `viewModel.state.requestedDocuments()`. Because `&&` binds tighter than `||`, `forceSubmit` skips that check entirely. On the passing path it clears the result, maps sub types to ids and applies the `overrides` triple. The description comes from `enrollmentType()`, and the document list is typed as `SecretariatRequestedDocumentType`. It then collects `viewModel.storage.save(...)`, setting `MediaScreenState.Loaded` whether the save emits or throws. Otherwise it sets a `ValidationError`.

The view model's documents state is now what `getDownloadState()` returns. The picked type is its `getSubmitState()`, the picked files are its `getDocuments()` (which `checkFile` fills), and the requested document is `getSelectedDocument()`. So I'll read everything from that one state object once, at the top. The sub types come back untyped, so each one is cast to `DocumentSubType` to get `subTypeId`. The files are no longer requested-document objects but picked file pairs, in the form the upload request mapper reads them. The third override and the fallback therefore become `List<Any?>`. The import moves from `SecretariatRequestedDocumentType` to `DocumentSubType`.

For the save, I'd rather drive the upload mutation directly than keep a storage method that no longer matches. `TrailSync` on the storage's wrapped holder takes the enrollment id, type, sub type ids and files. I'll run its `sync` inside a `flow` so the existing `catch`/`collect` shape stays, and both branches still end in the loaded state. When `forceSubmit` is set without a selected type, `api` is null. In that case I pass an empty list rather than null. The result-state updates go through the view model's static `setResultState$default` with a mask, as the other callers do. Mask 5 means loading on with no success or error. Mask 6 means loaded with loading off. Mask 3 shows the error with success and loading off.

Edge cases to keep: the operator precedence stays exactly as written. The label still falls back to `viewModel.label` when the override is empty. The description still goes through `toString()`, so a null selected document becomes the text "null". The override casts remain unchecked, so a wrong element type only fails where it is used. Other callers of the old `state` accessors or `storage.save` probably need a look too.

A test should pin down four things. When the counts differ and the submit is not forced, the error state appears with loading off and nothing is sent. When the counts match, loading is set first, and the sync receives the id, description, sub type ids and picked files. A throwing sync still ends loaded. A forced submit with no document type sends an empty sub type list.